The list screen keeps asking for more pages after the server has already sent its final one. The load-more check compares the total number of rows held, not the size of the page just received. Once ten or more rows are loaded, a short last page should turn load-more off instead of leaving it on.

Today the load-more listener on `refreshLayout` disables further loading only when `list.size < 10`, meaning fewer than ten rows are held in total. After the first full page that condition never holds again. So when a later page comes back with, say, three rows, load-more stays enabled and the user can keep pulling for pages that do not exist. The listener cannot know the last page's size, because it runs before the request. The fix belongs where the data arrives: after `list.addAll(it)`, if `it.size < 10`, I call `setEnableLoadMore(false)`.

I leave the listener's total-size check as is and only reword its comment to say that a short page now switches paging off on arrival. A page of exactly ten rows still leaves paging on, so one more request may return empty. That empty page is under ten and so disables load-more too. I still need to check whether a pull-to-refresh turns load-more back on. Otherwise it stays off after the list is reloaded. A test should load one full page and then a short one, and check that load-more ends up disabled.